When the caret sits inside a Go benchmark function in a test file, the context run action produces a plain `go test` configuration. That configuration runs the benchmark with -run, and -run never executes benchmarks, so nothing happens. Running from inside a benchmark should run that benchmark with -bench instead, the way a user expects.

Today the go test producer builds a configuration from any location inside a test file. It finds the enclosing function and turns the full test name into a -run pattern. It never checks whether that function is a benchmark. So at a benchmark's line it offers a configuration that runs no tests at all. A benchmark producer, a sibling on the shared producer base that uses the gobench framework, is meant to cover this case. But the go test producer still answers the same context, and it may win or appear next to it.

I plan to override setupConfigurationFromContext. It finds the nearest enclosing GoFunctionOrMethodDeclaration with PsiTreeUtil.getNonStrictParentOfType and returns false when GoTestFinder.isBenchmarkFunction says that function is a benchmark. In every other case it delegates to super. Doing the check here, and not in the pattern building, means no configuration is produced at all. Returning an empty or odd pattern would still leave a configuration that does the wrong thing. Locations outside any function still fall through to super. A test should build a ConfigurationContext inside a benchmark body and assert that the gotest producer returns null. It should also check that the gobench producer's configuration actually runs the benchmark with -bench.